The legacy reminder and home screen settings screens are being brought back, and they report screen views, preference changes and user properties through the app's analytics object. That object offers only a single event call today, so those screens cannot record what they expect. They need the calls they use, routed to the app's existing analytics.

Today AnalyticsTracker has one method, logEvent, which forwards a category and an event name to AnalyticsHelper.logEvent. The legacy activities (ReminderSettingsActivity, HomeScreenSettingsActivity) probably call it under other names: one to record a screen view, one for a preference-change event, and one to set a user property. Their fragments post ReminderSettingsEvent and HomeScreenSettingsEvent, and the activities record those. I'd rather add thin @JvmStatic wrappers to the tracker than edit those callers, because the callers are probably Java, and each wrapper stays one line.

trackScreen maps onto AnalyticsHelper.logScreen with a null third argument. trackEvent is the same call as logEvent. AnalyticsHelper has no user-property call that I know of, so setPreference logs an event whose category is "user_property " plus the name and whose event is the value. That is a plain convention, not a real user property, and the doc should say what it records. I still need to check the exact names the activities call. A test should start both activities under Robolectric and confirm they don't crash when they reach the tracker.